Failure and null-response messages in the Trends screen are written through a logging call named `f`, which says nothing about how serious they are. These are warnings: a service failure, or a success callback that arrives with no data. They should be logged at warning level so they stand out in the logs and can be filtered.

In TrendsFragment, two paths write through `SessionManager.log.f`. The first is `onServiceCompleteFailure` when `exceptionInfoResponse` is not null; it then calls `showExceptionInfo`. The second is the success callback when `response` is null, which calls `showGenericError` and returns. The name `f` is unclear and does not tell a reader the severity. Both cases are abnormal but recovered outcomes, not crashes, so a warning is the right level. The related screens — WorldFriendlyFragment, TrendFilterActivity and TrendDetailActivity — are moving to `warn` for the same "response null" and failure messages. I will do the same here so the trend-related code reads the same way.

I will keep the message text exactly as it is ("TrendsFragment onServiceCompleteFailure exceptionInfo" and "GetBlogList onServiceCompleteSuccessfully response null"), since anything grepping logs may rely on those strings. The control flow stays the same: show the error, then return. It still needs a check that `SessionManager.log` exposes `warn`. A test should confirm that both paths log at warning level with the unchanged text and still show the same error UI.